Local broadcasts for ".close.activities", logout, download and similar events currently go through the project's own `broadcast.LocalBroadcastHelper`. We want all of these screens to use the standard AndroidX local broadcast manager instead, so that the codebase no longer depends on the custom helper for in-app broadcasts.

In this fragment, when the view is created it builds an IntentFilter for ".close.activities" and registers `closeReceiver` through `LocalBroadcastHelper.getInstance(appContext)`. Other screens use the same helper to register, unregister and send. These include the change-password fragment, which broadcasts ".close.activities", the device settings activity, and the album and cloud fragments. A receiver and its sender only connect if both use the same dispatcher. So I can't switch one file by itself. Every registerReceiver, unregisterReceiver and sendBroadcast that shares these actions has to move to `LocalBroadcastManager` together, including files not open in front of me.

The change is only the import plus the `getInstance(...)` call, because the method names and arguments match. I keep the same context, which here is `appContext`, and the same lifecycle pairing. I still need to check whether this fragment ever unregisters `closeReceiver`. The existing comment says registration repeats each time the view is created. The AndroidX localbroadcastmanager dependency must be declared in the module's build file. A test should send ".close.activities" from one screen and confirm this fragment's receiver fires.